DropEntity builds its movement tweens through factory calls with single-letter names (for example `a(...).a(...).b(...)`). These hide what each step does: create the move, set the easing, start it on the world's tween manager. The calls should read as what they are, with the same behaviour. A drop also has no way to halt its movement on the spot. Only the stored entry tween can be paused, and the later falls keep running. Readable calls and a clean stop are wanted so the drop logic can be followed and changed safely.

Right now DropEntity creates linear moves in three places. Two are falls of 600 over 2 seconds, one passing a callback and one setting it afterwards. The third is the entry move over `beforeArriveTime`, which goes into `dropTween`, so `pauseTween` and `resumeTween` act on that one and not on the falls. Each is written as `TweenFactory.a(this, duration, from, to).a(Linear.INOUT).b(world.getTweenManager())`, which says nothing about create, ease and start. I'm switching these call sites to the factory's readable `move`, `ease` and `start` names. The arguments, easing and callbacks stay exactly as they are, so timing and destinations do not change.

For stopping, acting on `dropTween` alone would miss the falls, which are never stored. So I ask the world's tween manager to kill everything that targets this entity, which freezes the drop wherever it is. One catch is that this also kills any other tween on the entity, such as a fade. Killed tweens probably never fire their completion callbacks either, so whatever a callback would have triggered after a fall will not happen, and whoever calls the stop has to expect that. The stop stays private for now; where it should be called from still needs a look. A test should check that the tweens still go from the current position to 600 below it over the same durations. It should also check that after the stop, further manager updates leave the position unchanged.